Our Gson model classes, CallLogSyncResponse among them, import SerializedName under the alias FieldAlias. Nobody reading the code or searching for SerializedName expects that name. We want these classes to use Gson's annotation under its real name, with the JSON mapping unchanged.

CallLogSyncResponse imports com.google.gson.annotations.SerializedName as FieldAlias. Each of its four nullable properties (data, error, message, status) carries @field:FieldAlias with its JSON key. The alias is purely cosmetic. It makes the annotation unfamiliar and hides these classes from anyone grepping for SerializedName. The same alias appears across many model classes in several packages, so I am dropping it everywhere rather than only here.

I keep each key string and use-site target exactly as it is. This file and others like ContactSyncResponse and InfoBlock keep @field:, while classes such as PaymentBody keep the bare annotation. Changing targets could change where Kotlin puts the annotation, and that is a separate question. Nullability and defaults also stay the same. A test should deserialize a sample payload into CallLogSyncResponse and check that all four properties populate. A project-wide search for "as FieldAlias" should come back empty.